On the Daily tab, the gift picture shown at the top and the day's gift tile are lost when the next page of daily pictures loads. After scrolling down, today's gift entry disappears or resets. Both should stay in place across page loads, so the user keeps access to the gift they were offered.

Every time a page of daily items is built, this code creates a fresh FlaggedItem for the gift tile. On the first page that tile gets filled, but a later page throws it away and starts over with an empty one. The image item that the gift flow puts into the adapter with insertImage and replaceWithImage has a similar problem. It lives only in the adapter and never goes into linkedList, the list of loaded pages. When the list is rebuilt from linkedList on the next page, that image is probably dropped.

My fix reuses the existing tile: if adapter.getGiftItem() already holds one, I use it, and only otherwise do I create a new FlaggedItem. I also add the gift image to the front of linkedList with addFirst, so it is kept along with the pages. I prefer this to re-running the gift setup on every page, because that would redo the claimed-today checks and could change the tile halfway through a session. One edge case needs a look: on a true first load there is no gift item yet, so a new one is still created. I should also check that addFirst cannot insert the image twice when the gift flow runs again.

A test should open the Daily tab with a first-launch time some days in the past and scroll far enough to load a second page. It should then assert that the gift image id is still in the adapter's items, at the same position, and that the gift tile is the same one and still filled.